GIF decoding fails on valid files when the input stream hands back a color table in several partial reads: a single short read is treated as a format error. Also, state from a previously decoded image can carry over into the next decode. Both should decode cleanly.

Right now readColorTable calls inputStream.read(c) once and expects that one call to fill all 3 * ncolors bytes. InputStream makes no such promise. Buffered, network or wrapped streams often return fewer bytes, so a perfectly good GIF is rejected as malformed. I'll loop on read(c, n, nbytes - n), adding each count to n, and stop at -1. That leaves the later check of n against nbytes in place, so only a true end of stream or a caught exception counts as an error. Exceptions are still caught and printed as before. I'm not wrapping the stream in DataInputStream.readFully, because that would change the error path from a short count to an EOFException.

Separately, the reset method clears the frame list and color tables but leaves previousFrame, previousDisposal, disposal, hasTransparency and delay untouched. When the decoder is reused, the old disposal or transparency state can bleed into the first frame of the next image, so I'll reset those as well. A test should feed a stream that returns one byte per read and check that the frames decode. A second test should decode two images in a row with one decoder and check that the second comes out unaffected.